The BLE peripherals manager has no access to the app's remote configuration. The manager the peripheral module builds, ZcBlePeripheralsManager, gets only the application context and the Bluetooth adapter, so its behaviour cannot be tuned or gated from remote config without shipping a new build. The manager should be given the app's RemoteConfig when it is created, through the existing dependency graph. Its current lifecycle should stay as it is: when there is no Bluetooth adapter, no manager is built. It should also be scoped the same way it is today.

Today PeripheralModule.createBlePeripheralsManager takes a Context and a BluetoothAdapter. It returns null when the adapter is null and otherwise builds a ZcBlePeripheralsManager from those two. The factory PeripheralModule_ProvideBlePeripheralManagerFactory holds providers for exactly those two inputs. On each get() it resolves both and calls the module through proxyProvideBlePeripheralManager. The component wraps the factory in DoubleCheck, so in practice the manager is built once. The remote config already has a binding, remoteConfigProvider from ApplicationModule. Nothing connects it to the peripherals manager, and that gap is the whole problem.

I want the value handed in through construction. The other option is having the manager fetch the config some other way, perhaps from a static accessor or the application object. That would hide the dependency and make the manager harder to test. It also fits the pattern here, where each dependency is a Provider field on the factory. So the factory gets a Provider<RemoteConfig> field, and create, the constructor, get() and the static proxy all take the new argument. I place it between the context and the adapter to match the module method's new parameter order. The module method and the ZcBlePeripheralsManager constructor both need the same extra parameter; the constructor still needs a look on my side. The null-adapter short-circuit stays untouched. The javadoc on the proxy still names the old two-argument signature and should probably be updated as well.

In DaggerApplicationComponent, ordering matters. Today blePeripheralsManagerProvider is assigned right after bluetoothAdapterProvider, but remoteConfigProvider is assigned later, so I move the manager's assignment to follow it. A test should check that the factory passes the exact RemoteConfig instance through to the module. It should also confirm that a null adapter still yields null, and that the component builds without a null provider being captured.